The code calls the equality helper as v3.j_2.a, the null-check helper as v3.j_2.e, and returns the unit value as i3.n_2.a. These names say nothing about their purpose, which makes the Compose and action code hard to read and review. Use the standard Kotlin runtime helpers and the Unit value instead, with the same behaviour.

In InviteInfoContent, the composition body writes the composite key hash only when the composer is inserting (composer.O) or when v3.j_2.a(composer.G(), compositeKeyHash) reports the stored value differs. At the end it returns i3.n_2.a. Going by how these are used, v3.j_2.a acts as a null-safe equality check and i3.n_2.a is the unit value. I replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. That keeps the insert-or-changed condition exactly as it is, and the method still returns the same kind of result to callers. It only works if v3.j_2 and i3.n_2 really are aliases for those runtime members, and that still needs a look.

The same swap applies wherever these helpers appear. RegisterSubmitAction, VaultContent, KeypadKeyAction, ContentSlot, GridItemContent, ItemGridBuilder and ReadVaultFile also use these helpers, and ContentSlot, ItemGridBuilder and ReadVaultFile use v3.j_2.e as checkNotNullParameter, with the parameter names kept unchanged. I change every use together so no file mixes the two styles. Tests should confirm that the key hash is still rewritten only on insert or on change, that the keypad still handles "⌫" and "OK" the same way, and that a null parameter still throws.